ItemView and ItemRoundView use a bare -1 as the default for their background and bottom-line colors. Each time it appears, a comment has to explain that -1 means opaque white. Readers should be able to see that the default is white without decoding the integer. The defaults should read as named colors and the explanatory comments should match, with no change in behavior.

ItemView initializes backgroundColor and bottomLineColor to -1. It keeps those values when initParams gets a null AttributeSet. Later it passes them to line.setBackgroundColor and setBackgroundColor. ItemRoundView does the same with bottomLineColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is why the field Javadoc and the comment in initParams both have to say so. The literal only works because of that bit pattern, and it looks like a "not set" marker. I'll import android.graphics.Color and use Color.WHITE as the initial value instead.

Color.WHITE is the same int, so rendering and the no-attrs path don't change. A named color resource would need a Context, and these fields are initialized before initParams runs. Color.WHITE can go straight into the field initializer. Every comment that says "-1 (opaque white)" needs rewording to name Color.WHITE, in both classes, so they don't describe a value that no longer appears. A small check is enough: build ItemView with null attrs and confirm that the background and line colors equal Color.WHITE, the same value as before.